In the HotLookActivity banner click handler, the play-list (ju dan) id parsed from a banner link sits in a local named `parseLong`. That name describes the call that produces it, not what the value is, so the handler is harder to read. The variable should be named for what it holds, with click behaviour unchanged.

Today the handler checks whether the banner link points at the ju dan show page. If so, it parses the "id" query parameter with Long.parseLong into a local called `parseLong` and passes it to JumpUtil.startJuDanDetailsActivity. If the parse throws NumberFormatException, it opens the link as a web page instead and returns. The only problem is the name: `parseLong` echoes the method that fills it. A reader has to follow it to the startJuDanDetailsActivity call to learn it is a play-list id.

I'll rename it `juDanId`. That matches the target activity, and the same value in the search adapter is being renamed from `storyId` to `juDanId` as well. This is a pure rename inside one method. The try/catch, the fallback to startWebViewActivity and the arguments passed are untouched, so no other code depends on it. Nothing new needs testing beyond confirming that both the numeric-id path and the non-numeric fallback behave as before.